The loading indicator in the brigade details button does not appear while data is loading. The animated visibility is driven by data.isLoading, but the content it reveals is the wrong composable. It should show the 16-unit loading indicator, so users see that loading is in progress.

In the brigade details component, the AnimatedVisibility call (androidx.compose.animation.a_2.c) takes data.isLoading, an enter transition and a spring-based exit built from fade, shrink and slide parts, plus a content lambda. That content comes from O8.f_2.a, whose purpose is unclear. The transitions run, but what they show is probably not the loading indicator this spot calls for. The AnimatedVisibilityContent class draws the 16-unit indicator through SpacerKt.Spacer's five-argument form, with 8 in the padding call. I want the cached lambda for that content, which probably lives as lambdaCache on ui.ButtonComposables.

I only swap the content reference. The visibility flag, the enter and exit transitions, and the 1600518 flags stay as they are. I leave the alternative of building a fresh lambda at the call site, because that would allocate a new instance on every recomposition, while a shared cached instance stays stable. I also update the AnimatedVisibilityContent doc so it says it draws the loading indicator. I still need to check that ButtonComposables.lambdaCache is initialised with an AnimatedVisibilityContent. A test should confirm the indicator appears when isLoading is true and plays the exit spring when it becomes false.